The loop in MainWindow that sorts frame-table rows into per-type file lists uses local variables named `value` and `value2`. Those names say nothing about what they hold. One is the file from column 2 and the other is the normalized frame type from column 1. This makes a long if/else chain hard to read and easy to get wrong when someone adds a new frame type. I want the locals renamed so each says what it holds. Behaviour must stay exactly the same: the same buckets, the same order, and the same exceptions on bad column data.

The loop walks the frame table row by row. For each row it reads column 2 as a `File` and column 1 as a `String`. It passes the string through `MainWindow.frameTypeOf` to normalize it. It then compares the result against entries of `AstroPixelProcessor.frameTypes` in a fixed order: 0, 11, 12, 1, 2, 3, 4, 6, 7, 8, 9, 10, 13, 14, 15. When one matches, it adds the file to the matching list, such as `lightFileList`, `darkFlatFileList` or `masterDarkFlatFileList`, and stores the canonical type string in `rowObjects[1]`. The file also goes into `rowObjects[0]`.

The trouble is naming only. `value2` holds the file and `value` holds the type. The numeric suffix even suggests the reverse of the order in which they are used. Every branch repeats both names, so a reader has to keep checking what each one means while scanning fifteen arms. That is exactly where a slip like adding the type to a list, or the file to the wrong list, would get past review.

I will rename `value2` to `frameFile` and `value` to `frameType`. Those names match the table columns and the words the surrounding comments already use. I could go further and replace the chain with a map from type string to list. The repeated structure invites that, but it would change more than the readability problem needs. A map could also alter the evaluation order of the branches, and the comments say combined names land in the bucket of their more specific entry. That protection comes from the normalization in `frameTypeOf`, and I still need to check whether branch order also plays a part. Because of that uncertainty I keep the chain and its order exactly as they are. I also leave the cast `((String) frameTable[i][1]).toString()` alone, even though the `toString()` looks redundant. The comment records that a non-String throws ClassCastException and a null throws NullPointerException. The cast alone would still throw ClassCastException for a non-String, but removing `toString()` would let a null through to `frameTypeOf`. What happens then depends on that method, which I have not traced. That is a separate decision from renaming.

For edge cases, I keep the trailing comment in place and leave any code after the chain untouched. It says a type matching no branch goes into no bucket but its row is still handled in some way. I have to make sure no later code in the loop still refers to `value` or `value2`. If anything after the chain uses them, that code needs the new names too. I should also look for an outer-scope variable named `frameFile` or `frameType` that the new locals would shadow or clash with. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch that case. A field with the same name would compile silently, so I need to check by hand.

Nothing outside this loop changes. The lists, `rowObjects`, and the calls to `frameTypeOf` and `frameTypes` are untouched. The rename is confined to the loop body.

A test should build a small frame table with one row per supported type, including a combined label that normalizes to a more specific type. It should assert that each file ends up in exactly the expected list, in table order, and that `rowObjects[1]` carries the canonical type. It should also check that a row with a non-String in column 1 still throws ClassCastException and that a null there still throws NullPointerException. A row with an unknown type should still be left out of every bucket.